The gem shop screen no longer builds against the reorganised game library. The sprite, asset and sound classes have moved into the core package, and the sprite, touch-event and scene-manager members this screen relies on have been renamed. Other shop and role screens are being moved to the same API. The gem shop should compile again and behave as before: the scrolling list of gem packs with icons, labels, bonus badges and buy buttons, a buy tap that reports the right pack, price and gem count, and a return button that closes the shop.

Right now GemShopScreen imports Sprite, AssetManager and SoundManager from the old engine packages. It sets sprite fields such as name, boundWidth/boundHeight, maskCenterX/maskCenterY, packIndex, fontScale, shadowSize, alignment and isButton. It reads isUp, isDown and isDrag from TouchEvent and calls findSpritesAt, removeGroup, getScreenWidth and getScreenHeight. The library has moved on: Sprite and the asset and sound managers now live under com.bratevia.game.core. SceneManager stays at engine.manager.scene.core. The members have new names, so every one of these references breaks, and that is the whole reason the screen fails to build.

I want a direct port to the new names rather than an adapter layer that keeps the old vocabulary, because the other screens are being moved the same way. CoinShopScreen uses id, baseWidth, maskName, maskX/maskY and index. It also computes its return-button offset as getExtraWidth() divided by getScale(). Keeping GemShopScreen in the same shape keeps the shops consistent. So name becomes id, boundWidth/boundHeight become baseWidth/baseHeight, and the mask centre becomes maskX/maskY. packIndex becomes the generic index on both the card and the buy button. Asset preloading switches to loadRegion for the six gem icons, hit testing uses findAt, teardown uses removeLayer, and touch handling reads up, down and dragged.

The text styling needs more care than a rename. fontScale maps onto outlineWidth, shadowSize and shadowOffset onto shadowWidth, and alignment onto align. On the badge sprite, subSprites[4], outlineWidth is already set to 8 just before the old fontScale line. After the mapping, a second outlineWidth assignment of 2 follows it and wins. I need to look at how the badge text renders before I settle that. The buy button is similar: the old isButton flag has no direct equivalent. A second touchable assignment set to true comes after the existing touchable = false, and the later one is what takes effect, so the button ends up touchable. Hit testing in the handler goes through findAt and matches on the id containing "choosebtn_sub_id", so it does not depend on that flag anyway.

The return-button position changes meaning. The value the code calls screenAspectRatio becomes getExtraWidth() / getScale(), the same expression CoinShopScreen now uses. The existing comment about a 16:9 ratio of about 1.78 no longer describes what is computed. The ternary still picks 135 when the value is above 0.0f and 110 otherwise. That means a screen with no extra width takes the 110 branch, which is the case worth checking on device. The names priceYuan, gemAmount and productId are not renamed, so the tap handler still reads them as before, and index replaces packIndex there.

Other files change alongside this one. CoinShopScreen, ChooseRoleScreen and RoleChooseScreen are being moved onto the same Sprite and SceneManager names. The Sprite class itself and anything else still using the old engine packages probably also need a look so the old imports can go.

A test should pin down the behaviour that has to survive. A release on a buy button with no drag and inside the panel plays "sound_btn" and hands over the pack's index, priceYuan and gemAmount, and only the first matching button counts. A release on the sprite whose id matches the return button sets result to 1 and removes both shop layers before gameLogic.attachGroups runs. A press followed by vertical movement of more than 8 units marks the touch as dragged and suppresses the buy tap. Each new press clears that flag again.